The commission loader still refers to the instrument type enum in the old `Enums.InstrumentType` form. The other command loaders and search panels are moving to a single `Enums$...` reference form for the platform enums. This file should match, so the project builds against one consistent naming without changing how commissions load.

Today `LoadCommissionsCmd` imports `Enums.InstrumentType`. It builds each `Commission` with a null cast to that type. When INSTRUMENT_TYPE is not blank, it sets the type through `InstrumentType.valueOf`. A blank value leaves the type null, and an unknown name throws and stops the load. The only problem is the reference form. `GetAllInstrumentsCmd`, `OrderPresetLoader`, `LoadMFramesCmd` and the UI panels now use `Enums$InstrumentType` and its siblings, and this file has to agree. So I only rename the import, the cast and the `valueOf` call.

I keep the explicit null cast rather than passing a bare null. The `Commission` constructor probably has overloads where an uncast null would be ambiguous, so the cast should just name the new type. The blank-versus-unknown handling and the float reads of the cost columns stay exactly as they are. A test should load a row with a known type, a row with a blank type and a row with an unknown type. It should check that the type is set, null, or that the load stops, just as before. The other loaders and panels that still use the dotted form need a look too.